The dispatcher API takes its completion listener as an opaque type, `com.google.android.gms.internal.measurement.c_2`, whose only method is `a(...)`. Callers cannot tell what to pass or what the callback means. The `dispatch` contract should use the public datatransport scheduling callback, so its meaning and method name are clear.

Today `DispatcherImpl.dispatch` wraps the resource, entry and listener in a `DispatchTask` and hands it to `executor.execute`. When the task runs, it supplies a `PurchaseConsumer` to the listeners. It then calls `listener.a(null)` on success, or logs a warning and calls `listener.a(e)` on failure. The listener type name is unclear and carries no meaning. `TransportScheduleCallback` has an `onSchedule(Exception)` method that matches this "null on success, exception on failure" contract exactly, so I am switching to it rather than wrapping or adapting the old type.

The `Dispatcher` interface, `DispatcherImpl` and `DispatchTask` all have to change together, and every caller of `dispatch` probably needs a look too. Scheduling behaviour stays the same: the executor call and the error handling keep their current shape. A test should check that `onSchedule(null)` fires after a successful supply and that `onSchedule(e)` receives the thrown exception when supply fails.